Several remote-app screens branch on bare integers: the init result code, the network type from HuSystemMonitor, the RCU type from HuPelvezoSpec, and the device type passed to getDeviceName. Comments have to explain that "2" means Wi-Fi, or that "1" is the HMS box. This is hard to read and easy to get wrong when new types are added. Every screen should use the named values the libraries already define for these codes, and nothing should change at runtime. The same code must still send the user to the same screen.

In the main activity, the init handler checks whether msg.arg1 equals 2 to decide between introStart and rcuStart. initMode2_normalStartInLocalNetwork switches on HuSystemMonitor.getType and only calls updatePairedDeviceInfo for case 2. The rcu launch switch maps HuPelvezoSpec.getHmxCapDeviceType results 1, 2 and 3 to the HMS and legacy activities. Later it calls getDeviceName(1), (2) and (3). The same literals come back in the HMS and legacy RCU activities' onSelected switches and their renewCmdHelpString network checks, and in the settings and help screens' getDeviceName calls. The meaning sits only in comments, such as "2 = OTT box, 1 = HMS box".

The fix is to use the symbolic names for these codes: HuDlna.SAME_DEVICE_NOT_FOUND for the init result, HuSystemMonitor.TYPE_WIFI for the network type, HuPelvezoSpec.RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP for the rcu types, and DEVTYPE_HMS_1000S, DEVTYPE_HSO_1000 and DEVTYPE_HDR_2000T for getDeviceName. I could add private constants in each activity, but that repeats the mapping on every screen and can drift away from the libraries. Referencing the owning class keeps one source of truth.

The RCU types and TYPE_WIFI are used as switch case labels, so each of those must be a compile-time constant int, a static final primitive with a constant initializer. Otherwise the switches will not compile. I still need to confirm that each one exists and that its value matches the literal it replaces: SAME_DEVICE_NOT_FOUND is 2, TYPE_WIFI is 2, and the RCU and device types are 1, 2 and 3 in the order used today. The help screen's comment pairs 2 with OTT and 1 with HMS, which fits HSO_1000 for 2 and HMS_1000S for 1. The legacy and HMS activities need an import of HuPelvezoSpec. The main activity, settings screen and help screen already call HuPelvezoSpec, so it is probably imported there. I will reword the comments that cite "type 2" or "arg1 == 2" to name Wi-Fi or SAME_DEVICE_NOT_FOUND. The three getDeviceName calls in the main activity discard their results; I will leave them as they are, because this change is about naming, not behaviour.

There is no logic change to test directly. A good check is that everything compiles, which proves the case labels are constants. Small tests should pin the constant values against the old literals. A dispatch test should confirm that init result SAME_DEVICE_NOT_FOUND still reaches the intro, any other result reaches rcuStart, and each RCU type still opens the same activity.